When a user adds the home widget to the launcher, it can end up without its buttons: after the setup screen closes with OK, the widget no longer shows the page-add control and the rest of its normal layout. The home widget should keep its full set of buttons once it is placed, whether or not the launcher runs a configuration step first.

Only the test file changes, so this is a regression test for the home widget being added. The test creates a widget for WidgetProviderHome with the appwidget_home layout. Then it does what a launcher does. It reads the provider's appwidget metadata through the PackageManager receiver info and looks for an android:configure attribute on the first start tag. If one is there, it drives WidgetConfigure with the widget id and clicks wc_ok. The failure probably comes from the configure activity pushing a replacement or partial RemoteViews on OK, which leaves the home layout without its buttons. Deciding from the metadata, instead of always launching WidgetConfigure, keeps the test honest whichever way the fix goes: removing the configure entry from the home provider's info, or making the OK path rebuild the full layout.

The test should assert that R.id.pageadd is still present in the widget's current view afterwards. I use it as the sign that the buttons survived. Because the configure step runs only when the metadata names it, the test also passes if the home widget needs no setup at all. I still need to check the production side: how WidgetConfigure writes views on OK, and which providers list it in their XML.